The fields in BaseHomeFragment carry misleading names. A CredentialStore is called alertPresenter, a ConfigurationManager ticketRepository, an AppParamsManager settingsRepository, and TicketPreferences errorLogger. Anyone reading the home fragments gets the wrong idea of what each object does. They should be named after what they hold, without changing any behaviour.

BaseHomeFragment creates four helpers from the activity in its setup. The CredentialStore supplies the user id, username and password. The ConfigurationManager, the AppParamsManager (which records that the contact permission was denied) and the TicketPreferences (which serves the cached ticket JSON) are the other three. Their current names suggest an alert UI, a repository, a settings store and a logger, and none of that matches what they are. I'm renaming them to keystore, configManager, appParamsManager and ticketManager, which describe each object's role. I'm keeping the types as they are so the change is only about naming. Wrapping them or changing their types would mix a behaviour change into a readability fix.

Because these are protected or public fields inherited by subclasses, every use has to change at the same time. That covers ListTicketsFragment's DAO queries and cache reads, ListMatchesFragment's Cognito refresh, and this fragment's TicketDetailRenderer constructor call, where the argument order stays the same. Other subclasses and any outside access to the public field probably need a look too. The check here is simply a clean compile, plus tickets and login refresh working as they did before.